The tests that cover the My Stickers tab (listing saved packs, creating a pack, importing a shared pack archive, and the Settings screen) are longer than they need to be. They repeat the same lookups and assert things that other checks in the same test already prove. The shared-archive test also sends the intent straight to MainActivity, so it never checks that the app is really registered to receive an `application/zip` share. I want these tests shorter and easier to read, and the import test should reach the app the way a real sharing app would.

These tests open MainActivity on the My Stickers tab through the shared MyPacks helpers (`main`, `tab`, `row`, `picture`, `create`, `startCreating`). They list each static import one by one. A private `list` helper returns the RecyclerView, and the tests that check a row then call `row(list(main), 0)`. Several assertions add nothing. In `listsTheSavedPacks` the item count is checked even though the first row's title and publisher are checked right after. `pack.name` is compared to "Cats" and "Dogs" when the first row's title already shows that name. The Settings test checks the component class of intents that it then feeds straight into `Robolectric.buildActivity` for that same class. It also checks `ACTION_CHOOSER` on the tell-a-friend intent before reading `EXTRA_INTENT` out of it.

The import test has a weaker spot than the noise. It builds the SEND intent with an explicit component, `new Intent(context(), MainActivity.class)`, and then asserts that `resolveActivity` is non-null. An explicit component always resolves, so that assertion proves nothing about the manifest. If the intent filter for `application/zip` shares were dropped or broken, the test would still pass. I want to build an implicit `ACTION_SEND`, limited to our own package with `setPackage`, and ask the package manager for the receiver. Then I copy the `activityInfo` package and class name back onto the intent with `setClassName`, so Robolectric can start it. That ties the test to what the manifest declares. If nothing resolves, `resolveActivity(...)` returns null, and the chained `.activityInfo` fails the test at that point.

I considered keeping the explicit component and adding a separate manifest-resolution check. That would split one user job into two tests, and I would rather resolve once and use the result. For the same reason I use a one-line `firstRow` helper in place of `list`, because nothing here needs the RecyclerView except to get row 0.

While I am in the archive builder, I fold `tray.png` into the same loop as the sticker files. The loop skips `tray.png` when filling the JSON `stickers` array, so the pack still lists exactly three stickers. The tray entry now gets a 600x600 picture, not a 96x96 one. That is probably fine, since nothing in this test reads the imported tray's size, but it is worth keeping in mind. The edge case here is order. The archive now holds the three stickers, then the tray, then `sticker_pack.json` last, so the importer must not depend on the JSON coming first. I also drop the explicit `StandardCharsets.UTF_8` in favour of the platform default for `getBytes` and `new String`. The manifest carries an emoji, so this leans on the test JVM's default charset being UTF-8. I should confirm that rather than assume it.

The sibling test classes get the same treatment: wildcard static imports, a consistent import order for `GraphicsMode`, and shorter doc comments. MyPacks imports `BottomNavigationView` directly. StickerPackDetailsActivityTest drops its redundant component assertion and clears pending started activities inside `open()`. None of this changes production code.

After the change, the tests should still check the following. The first-use layout shows when no packs exist. Both character counters read "4/30" and "3/30" after typing, and Cancel closes the dialog. A created pack lands in `sticker_book.json` with its identifier and tray URI. A cancelled picker creates nothing, and empty names take the defaults. A shared archive resolves through the manifest and imports three stickers with publisher "Bob", the "🐱" emoji, and a "Dogs" row. Settings still opens the links, shares the store URL, reaches the language screen with `FROM_HOME`, returns to MainActivity, and finishes on back.